The huodong screen tests each carry their own setup. They use HdFixture for users, activities, names and posts. They close screens with an @After tearDown. They repeat the same half-dozen lines to open a detail screen from the main tab's first featured slot. The jizhan tests do much the same through their own fixture. The shared test helpers should be the single way tests create accounts and activities, post to servlets and manage screen lifetime. Each huodong test should then read as the scenario it checks, not as navigation boilerplate.

Today HuoDongDetailFaQiRenActivityTest imports user, activity, name and post from HdFixture. A user there is just an int id. Cleanup happens in an @After method that calls HdFixture.closeAll(). The test body opens MainActivity through HdFixture.main(me) and waits until tv_huodong1_name shows the activity name. It then clicks iv_huodong1_fengmian, takes the next activity, and waits for activityNameText to match. HuoDongDetailActivityTest and HdPingLunActivityTest copy that sequence almost line for line. The detail test even keeps a private openFromTab helper and its own text() helper.

The underlying need is one shared vocabulary. TestSupport already provides next, waitFor and waitForToast. Accounts, activity creation, names, posts and screen teardown belong there too, so the huodong and jizhan suites stop drifting apart. I move these tests onto TestSupport.account, huoDong, name and post. An account becomes a Map<String, Object> rather than an int. Wherever a raw user id has to go into a servlet form, I take it through TestSupport.id(...). For the sign-up and vote loop, that means building u from id(account(signer[0])).

For cleanup I replace the @After with a JUnit @Rule, TestSupport.screens(). A rule can be shared and composed. Each test class then stops repeating a tearDown and cannot forget one. The jizhan suite gets the same shape through JiZhanFixture.screens(), which probably also takes over the clear() work its @Before used to do. I still need to check that screens() really closes every activity started during the test. If it does not, later tests could see stale featured slots.

The repeated "open from the first featured slot" sequence becomes HdFixture.featured(me, name). HdFixture stays as the home for huodong-specific steps like fillers and featured. The generic helpers move out. One subtlety is typing. The initiator test needs a HuoDongDetailFaQiRenActivity, while the participant and comment tests need a HuoDongDetailActivity. So featured probably has to return its result generically through next(), letting the caller's declared type decide. Its wait must also work for both screens. I have to make sure the initiator's screen is really the one opened when the signed-in user created the activity. Otherwise the cast fails at runtime rather than at compile time. The imports signIn and next may then go unused in this file. That is harmless, but worth tidying later.

The assertions themselves should not move. Two sign-ups appear in commentListView, along with the vote results, likes, forwards and comments. A test run should confirm that the new account maps still carry the ids the servlets expect. It should also confirm that featured waits for the right name before the assertions run.